The document-info business object and several related field classes pass raw numbers such as 7L and 2L as access-modifier flags when they lock fields or set values. A reader cannot tell from the call what each number means, so checking that a field really becomes read-only, or that a value skips the access check, means looking up the numeric code elsewhere. The same kind of literal appears across many classes. I want these calls to state their intent by name, with no change in runtime behaviour, so that reviewing and maintaining them is less error-prone.

Right now, Docinfo locks fields in init and in the audit-field setup by calling setFieldFlag with the literal 7L and true. In validation, in the upload handling that defaults description from urlname before replacing urlname with newurlname, and where application is set from the app argument, it calls setValue with the literal 2L. The logic is correct, but the numbers are opaque. The comments nearby explain why a field is locked or written, yet nothing at the call says what 7L or 2L does. The same literals turn up in the doclinks document field class, the system-column config field classes, the variable input object and LinkClassSpec, so the problem runs across the codebase and is not local to this file.

My plan is to swap each literal for the named access-modifier constant: READONLY where 7L is passed to setFieldFlag, NOACCESSCHECK where 2L is passed to setValue or setValueNull. These constants should already be visible to subclasses of Mbo and MboValueAdapter through the inherited constants interface, so I need no imports or new definitions. I still want to confirm that every class I touch resolves them that way, including the NonPersistentMbo subclasses and the MAXTableDomain ones. The main risk is a constant whose value is not exactly 7 or 2. If it differs, behaviour changes silently, so I'll check the definitions before I start. Wrapping the calls in helper methods would also hide the numbers, but it adds indirection and does nothing the existing named constants don't already do.

I'm leaving the 11L flag alone for now, for example where app is set from the owning set's application. It is not one of the two simple codes being replaced, and giving it a name would mean deciding how to express a combination. That is a separate question from this mechanical rename. The empty catch block in init and everything else in the control flow also stay as they are, because this is meant to be a pure readability change.

Tests should show that behaviour is identical. After init on an existing Docinfo, the listed fields (document, createby, createdate and the rest) should still report read-only. On a new record, application, dmsname, usedefaultfilepath and upload should be locked. Validation should still write weburl even when the current user has no edit access to it. The upload path should still default description from urlname before urlname is overwritten. A build across all the touched classes will catch any place where the constants don't resolve.